Our view-binding code still puts an explicit cast on every `findViewById` result, for example `(ImageView)` and `(TextView)` in the arrow load-more footer's `createView`. The SDK's generic `findViewById` has made these casts redundant. They clutter the code and draw lint warnings. Remove them across the library and app, and keep behaviour unchanged.

In `ArrowLoadMoreFooterCreator.createView`, the footer layout is inflated. Then `arrowImage` and `statusText` are looked up with `findViewById` and cast to `ImageView` and `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException where the value is used as the inferred type. The one thing I must confirm is that compileSdk is at least 26, because otherwise these lines stop compiling.

The same pattern appears in other classes: the arrow refresh header, the auto-load-more footer, the springback header, `ImageEditActivity`, `DialogHelper` and `ImagePickerAdapter`. I'll change them all together so the codebase stays consistent. I'll keep the explicit cast wherever the result is used directly in an expression rather than assigned, since inference can't apply there. The casts on `inflate` results and on `getLayoutParams` stay, because those methods aren't generic. No new test is needed. A successful build and the existing UI flows are enough to confirm nothing changed.